The apply form screen does not build against the libraries and helpers we now use. It calls fragment-transaction, layout-manager and RecyclerView methods through short names that are unclear and don't match the public AndroidX API. It also relies on an amount formatter and department lookups that we are replacing with shared utilities. I want the screen to go through the standard AndroidX calls and the shared department and money helpers, as the other list and apply screens are doing. Travel, meeting and payee behaviour must stay the same.

Right now ApplyFragment attaches its child fragments with childFragmentManager.b(), then transaction.a(R.id.fl, fragment, TAG) and a bare transaction.a(). It sets the payee list orientation with layoutManager.k(RecyclerView.VERTICAL) and adds the divider with a one-letter a(...) on the RecyclerView. From the arguments I can tell what each call is meant to do: begin a transaction, add the EvectionInfoFragment or MeetingInfoFragment into R.id.fl, commit, set vertical orientation, add an item decoration. The names themselves are unclear and probably don't resolve against the AndroidX classes we compile with. The same pattern shows up in CommentPayListFragment and TravelExpenseListActivity, so this is a cross-cutting cleanup and not something specific to this screen.

The fix I want is to spell out the real AndroidX methods: beginTransaction, add, commit, setOrientation and addItemDecoration. I'm keeping commit() and not using commitNow or commitAllowingStateLoss. Both branches run while the form is being set up, and the meeting branch calls meetingInfoFragment.setNsDepartment(departmentInfo) right after the transaction on the instance it holds, so the call doesn't depend on the fragment being attached yet. Changing the commit semantics here would be a behaviour change nobody asked for. In CommentPayListFragment the second a(...) on the RecyclerView actually carries a CommentPayItemChildClickListener, so it belongs on the adapter. ApplyFragment already registers its AttendItemChildClickListener through departmentAdapter.setOnItemChildClickListener, so nothing moves here.

The department lookups are moving to the shared DepartmentUtils, which reads the cached "deptList" from App.sp. getDepartmentList becomes getDepartments, and findDepartmentId becomes getDepartmentId(name, departments). According to its code, the new lookup returns the SFD_ID of the first department with that name, or "" when the name is null, the list is null, or nothing matches. getDepartments returns an empty list when nothing is cached or the cache can't be parsed, so the code after it never gets null. I still need to check what the old findDepartmentId returned on a miss. If it returned null, SFD_ID now becomes "" for an unknown department name, and whatever serializes department should be checked for that. The loop that follows, which walks departments comparing getSFD_Name() and sets count, stays as it is. Its comment already explains the duplicate-name and no-match behaviour of count, which is separate from the first-match rule for SFD_ID.

For the uppercase amount, AmountFormatter.toChineseUpper(vNum) becomes MoneyUtils.toCapital(vNum) from app.common.util, with the import changed to match. I still need to confirm that toCapital produces the same Chinese capital wording, and how it handles fractional jiao/fen and large values. The vNum == 0.0 guard that shows "零元" stays in front of it, so zero never reaches the formatter either way.

Other callers need the same treatment. CommentPayListFragment moves to isEditable and getDepartmentId. CarUseApplyFragment switches to getDepartments, getUserInfo().getSFD_Name() and AppUtils2.formatDate, and replaces its picker classes with named ones. Anything else still calling getDepartmentList, findDepartmentId, getAllDepartments, getCurrentUser or AmountFormatter needs a project-wide search before the old names go away.

Tests should check that choosing travel adds EvectionInfoFragment under EvectionInfoFragment.TAG in R.id.fl, and that meeting does the same with MeetingInfoFragment.TAG and still receives the department. The payee RecyclerView should end up with a vertical LinearLayoutManager and one DividerItemDecoration. Department resolution needs three cases: a matching name gives its SFD_ID, an unmatched name gives "", and duplicate names give the first entry's id. The amount view should show "零元" for zero and the toCapital string for a few representative non-zero values.